After a message is sent successfully in the consultation chat, the follow-up reload still goes through the old `ChatCoroutine` path, while the consultation detail load now goes through the consultation chat coroutine. The post-send refresh should use that same consultation chat reload, so both paths refresh the conversation the same way.

Today, in `SendMessageTask` variant 0, a successful send clears `text`, resets `sending` to false, and then launches `ChatCoroutine(repo, chat, input, pending, error, 0).run()` on the given scope without awaiting it. The consultation submit code elsewhere is moving its detail loading onto `ConsultationChatCoroutine(..., 0).invoke(this)`. So the send path is left on the older entry point, and the two ways of loading the chat may drift apart.

I'll launch `ConsultationChatCoroutine` with label 0 (the reload step) and call `invoke(this)`, passing the launched coroutine's scope in the same way the submit code does. The arguments and their order stay the same. I'm not adding a new helper, because the submit code already uses this exact call form. Errors thrown before the point of success still set `error.value` and return early, so nothing gets launched on failure. I'll update the KDoc and the inline comment to match. I still need to check whether `ChatCoroutine` has other callers before deciding whether to remove it.

A test should check three things: after a successful send the input is empty and `sending` is false, a reload of the chat is launched but not awaited, and a failed send neither clears the input nor triggers a reload.